Many demo classes print "Random item from list: " followed by a randomly picked element, and they all do it through a shared helper in the android.support.v4.media package. That helper's class and method names (a_2 and A) say nothing about what it does. Anyone reading a call site has to open the helper to understand it, and searching for the behaviour is hard. The helper should have a descriptive class name and a descriptive method name, used consistently at every call site. The printed output must not change.

In this class every random-pick routine ends the same way. It shuffles a candidate list, picks an element with ListUtils.pickRandom, casts it to String, and passes a fresh StringBuilder("Random item from list: "), the item and System.out to a_2.A. The file makes eleven such calls, and the class imports android.support.v4.media.a_2 at the top. From the arguments, the helper probably appends the item to the builder and prints the result to the given stream. Nothing in the name a_2.A says so, and that is the whole problem. A reader cannot tell what the call does without opening the helper.

The same call appears in many other classes. DemoPrinter, several FillerActivity variants, FillerRoutines, Gselpj9Activity, RandomListDemo, DemoTasks and others either import a_2 or use the fully qualified name android.support.v4.media.a_2.A inline. So this is not a local cleanup. The helper class itself needs renaming, and every reference in the project has to move with it, or the build breaks. I'll call the class StringBuilderHelper and the method appendAndPrint. The class name says it works on a StringBuilder, and the method name says what happens: append, then print. I'm keeping the package as it is so the change stays a pure rename. Moving the package would mean touching more import paths for no gain in readability.

I considered two alternatives. Inlining the append-and-print at each call site would remove the helper entirely, but it would copy the same two steps into dozens of places. It would also risk small differences, such as println versus print, or the exact string concatenation. Keeping a_2 as a thin forwarding alias next to the new name would avoid touching callers. But then two names would exist for one behaviour, and the unclear one would keep spreading. Since every caller belongs to this project, a single sweeping rename is cleaner.

The signature stays exactly the same: a StringBuilder, a String and a PrintStream, in that order. That keeps each call site a mechanical substitution. One caller passes new StringBuilder().append("Random item from list: ") rather than the constructor form. That is still a StringBuilder, so it needs no special handling. The unchecked (String) casts before the call stay untouched. The comment warning that a non-String element would throw ClassCastException remains true, because the cast happens before the helper is reached. Some methods throw a RuntimeException right after printing. Their ordering is unaffected, because the print still runs first.

Besides this file, I still need to update the helper's own source file and class declaration. I also need to update the import lines in classes that import it, and the fully qualified references in classes that don't. Afterwards I'll search the whole project for any remaining a_2 references, including any I haven't looked at yet. Any reflection or configuration that names the class by string would need a look too, though I don't expect any.

A test should pin down the observable output, not the name. It should capture System.out, call one of the random-pick routines with a list whose contents are known, and assert that exactly one line starting with "Random item from list: " is printed. It should also check that the remainder of that line is one of the list's elements. A direct test of appendAndPrint should check that it prints the builder's prefix followed by the item, so a later change cannot quietly drop the prefix or the newline.